The custom WebView still points its app cache and database paths at the old AppCacheUtils helper. The core utilities are now consolidated under a storage helper, and the old one is going away. Once it is removed, the WebView setup no longer compiles. The WebView should keep the same cache and database setup, with its directories coming from the consolidated storage utilities.

Right now the CustomWebView setup turns on app cache and database support. It takes both directory paths from AppCacheUtils.getAppCacheDir(context) and AppCacheUtils.getDatabaseDir(context), then calls getAbsolutePath on each. The core library now has a StorageUtils class in the same storage package. It exposes getAppCacheDir and getDatabaseDir with the same Context-in, File-out shape. Each one returns a private app directory from context.getDir, named webview_appcache and webview_database. Other callers, such as the upload activity, already import StorageUtils. So the cleanest fix is to switch this import and the two call sites, not to keep a shim class around.

The return types match, so nothing else in the WebView setup has to change. The other settings, including DOM storage and the mixed-content mode gated on SDK 21, stay as they are. I still need to check what the old helper returned. If its directory names differ from the new ones, existing WebView cache and database data would end up under new paths. A quick test should load a page and confirm that the configured paths are the two getDir directories and that both exist.